The pull-to-refresh list in the apply-record screen, and in several other screens, talks to the pull-refresh view and its refresh listener through opaque one-letter methods like a() and b(). Readers can't tell which call means pull-down and which means pull-up, or which one starts versus completes a refresh. The pull-refresh API should use descriptive names consistently so paging code is readable and maintainable.

Right now ApplyRecordListActivity starts the first load with pullListView.a(true, 0), implements the listener's refresh and load-more callbacks as a() and b(), and in finishRefresh calls pullListView.a() and pullListView.b() before copying hasMoreData to the view. Even the javadoc has to say "Calls a() and b()" because there is no better way to describe it. The same letters mean different things on the view and on the listener, which makes the paging logic easy to misread. I am giving the PullToRefreshBase API descriptive names: doPullRefreshing to trigger a refresh, onPullDownToRefresh and onPullUpToRefresh for the listener, and onPullDownRefreshComplete and onPullUpRefreshComplete to end each direction. Other screens used onRefresh and onLoadMore, so I am also unifying those rather than aliasing, because keeping two vocabularies would just move the confusion.

Behaviour must not change. Pull-down still asks for page 1 and resets hasMoreData. Load-more still asks for pageNo + 1 and sends nothing once hasMoreData is false. finishRefresh still completes both directions and stamps the "MM-dd HH:mm" time. The listener interface and view class must be renamed in the same step, along with every other implementer: HospitalSearchActivity, QuestionSubFragment, HospitalListActivity, ConsultDiagnoseListActivity and DoctorHospitalActivity, plus any remaining callers I still need to grep for. The build won't compile until all of them match, which is the main check. A manual or UI test should confirm that pull-down reloads page 1 and pull-up appends the next page.